The ask-message list screen has two problems. It stays registered with EventBus after it closes, which leaks the activity and lets stale instances get events. When a page request comes back without success, the loading spinner and load-more footer hang. Both screens should clean up on close, and failed loads should end cleanly.

AskMsgActivity probably registers with EventBus during setup, but it has no onDestroy that unregisters. Every finished instance stays reachable from the bus and keeps receiving events. ZoneMsgActivity has the same gap, so I'm fixing both the same way. I'm overriding onDestroy to unregister before calling super, which mirrors the usual register/unregister pairing. I still need to check that each class really registers unconditionally. Otherwise the unregister call would act on a subscriber that was never registered.

In the request callback, the non-success branch only swaps in the blank image and shows the empty-state views. It never calls multipleStatusView.hideLoading() or adapter.loadMoreComplete(), so the spinner and the load-more footer stay stuck. The page counter has probably already been advanced for a load-more at that point. I'll step pageIndex back only when it is above 1, so the first page never drops below its start and a retry asks for the same page again. A test should check that a failed second page leaves pageIndex at 1, completes load-more, and hides loading.